The launcher misbehaves when things go wrong. Pressing play closes the launcher even when the game never starts, for example when launch.bat is missing, so the player is left with nothing on screen. When the server status request fails outright, the status display never updates, so it does not show the server as offline. Extracting a bundled resource to a temp file also leaves the resource stream open. The launcher should stay open when the game cannot be started, show the server as offline when the status check fails, and close the resource stream after copying it.

Right now launchGame calls launch("t4c.exe") and then calls stop() and Platform.exit() no matter what happened. But launch returns void and does nothing visible in two cases: when launch.bat is not in the install directory, and when starting the process throws an IOException, which is only printed. In both cases stop() shuts down music, tasks and executors and the window closes with no game running. I'll make launch return a boolean: true right after the process starts and its watcher thread is started, false on every other path. launchGame then shuts down only on true. I'll keep launch's return point at "process started" and not wait for the game, because the launcher is supposed to exit without waiting. The missing-file case still shows no message, and the doc comments on launch and launchGame need to say when the launcher stays open.

For the server status, the sendAsync chain goes thenApply(HttpResponse::body) and then thenAccept(processServerStatus). A connection failure completes the future exceptionally, so thenAccept never runs and the surrounding try/catch never sees the error, since it only catches synchronous failures. I'll add exceptionally(e -> "") between the two steps so a failed request reaches processServerStatus with an empty body. That is simpler than a separate error callback, and it relies on processServerStatus already treating an empty body as offline. I still need to check that it does.

In extractResourceToTempFile, only the FileOutputStream is in the try-with-resources. I'll add the existing resourceStream variable to the same resource list, which needs it to be effectively final, and fix the comment that currently says the stream is not closed. A test should check that launchGame leaves the application running when launch.bat is absent, and that a failed status request still ends in the offline state. Both probably need some of the JavaFX setup faked.